When a user resets or edits a food preset, the editing screen fills in the default "done" temperature with bare numbers typed straight into a switch on the preset id and degree type. The same defaults are typed again, separately, where the preset list is first built. Nothing ties these copies together, so a change to one default can leave the screens disagreeing. Each preset's default should come from the single shared place where defaults already live, so every screen stays consistent. The numbers users see must stay exactly as they are today.

In EditActivity, the branch that restores a preset's default switches on the integer form of mFoodSet.getId(). For ids 3 to 7 it also switches on degreeType. Each case assigns a literal to mDegreeMaxTemp and then passes it to mFoodSet.setRare. Pork gets 630 and chicken 740. Fish gets 545 or 628, vegetables 934 or 795, and baked goods 934, 878 or 795. Prepared dishes get 739, 712 or 739, id 7 gets 962 or 628, id 8 gets 878, and id 9 gets 1767. The initial preset list in DesiredActivity repeats many of the same literals, and FoodSet repeats the doneness defaults 490 to 770 as field initialisers. DefaultFoodSet already holds a set of named constants, including fishfillet at 545, grill_Preheat_Max at 1767, and Rare through Well_Done.

The problem is that the literals do not say what they mean, and several are reused for unrelated foods. Root vegetables and light breads both use 934. Garden vegetables and pie both use 795. Shellfish and reheating share 628, rich dough and hot beverages share 878, and casseroles and leftovers share 739. Someone adjusting "the 934 default" could not tell from this code which food they are changing. They also would not know that the same number is set again elsewhere. The fix is to refer to each food's own named constant in DefaultFoodSet, so every default has one source that the edit screen, the preset list and FoodSet all read.

I could go further and replace the switch with a lookup keyed by id and degree type. I could also read the default back from a freshly built FoodSet. Either would change control flow I don't need to touch, and the second would depend on how the list-building code populates mRare and other fields. For now I keep the switch exactly as it is, including the cases with no default branch. Only the right-hand side of each assignment changes. That keeps the behaviour identical and the review trivial.

The main risk is choosing the wrong constant where two foods share a value. Swapping lightBreads for rootVeggies would compile and pass any value check today, and then silently diverge if one of them is later retuned. So I map each case by meaning, matching what DesiredActivity uses for the same preset. For example, id 3 uses fishfillet and shellfish, the same pair t4 uses for rare and mRare. Before relying on this, I still need to confirm in DefaultFoodSet that each constant exists and equals the literal it replaces. I can see that for fishfillet, grill_Preheat_Max and the doneness values. For names such as Pork_Done, Chicken_Done, cooking, reheating or hot_Beverages, I need to check the declarations.

Some things stay as they are. A degreeType that matches no inner case still leaves mDegreeMaxTemp untouched, and ids outside 1 to 9 still fall through. The comment above the switch about the unchanged value still holds. Alongside this, DesiredActivity needs the same substitution, and FoodSet's field initialisers need to point at the DefaultFoodSet doneness constants. The comments in FoodSet and DefaultFoodSet that say the two are equal, and DefaultFoodSet's note that both must be changed together, become stale and need rewording. EditActivity also needs the DefaultFoodSet import.

A test should pin down the value for every id and degreeType pair that has a branch. After a reset, mDegreeMaxTemp and mFoodSet.getRare() should both equal the number produced today. It should also check that the edit screen's default for each preset matches the value DesiredActivity seeds for that preset, so the two screens cannot drift apart again.